When a master is removed from a RECS cluster, by object or by address, it leaves the cluster's master list. Its health and sensor readings stay in the cluster-wide totals. Removed masters should stop counting toward cluster health, power usage, average temperature and CPU module counts. Otherwise the totals keep reporting hardware that is gone.

Both removal paths in MutableRECSCluster clear the master's cluster reference and drop it from mMasters. Neither touches the aggregates: mHealth, mPowerUsage, mAverageTemperature, mCPUModulesOnCount and mCPUModulesCount. addMaster probably registers the master's sensors with these aggregates, so they are never undone and stale values keep feeding the totals. I'll add one private helper that mirrors what addMaster puts in and call it from both removal paths just before mMasters.remove. Keeping the logic in one place lets the two paths stay consistent. Health applies to every Master. The rest only applies to an RCU, and that includes both its power usage and its infrastructure power usage on mPowerUsage. I still need to check that addMaster really registers exactly these sensors, so the helper is a true inverse.

A test should add two MutableRCUs and remove one by object and the other by InetAddress. It should then assert that the masters list is empty and that the power-usage and CPU-module-count aggregates hold no sensors.